When I open a past order's items from a client's last-orders list, the rows do not show the product names. Each row should read as code and name (for example "1002 - ESMALTE ROSA"), together with quantity, unit price and total, so the seller can tell what was sold.

Lista_vendasitens reads the order items from the sales JSON. For each item it builds an item10DTO, filling code, name, quantity and unit value, and inserts it through Items10DAO. The comment I plan to add says the list's display name comes from Items10DAO.getAll, which probably joins the items to the products table. If that is right, a product that was never stored locally has no name to join, and the row loses its name. The fix is to also write a ProdutoDTO, with _ID set to the item's PRD_CODIGO and the name set to PRD_NOME, through produtosDAO in the same loop. I prefer this over changing the query in getAll because the other screens that use that DAO probably rely on the join as it is.

I still need to check how produtosDAO.insert behaves when the product code already exists. It may fail on a duplicate key or write a second row, and a second row could make the join repeat items. The test should open client 101's orders, tap the second order and check that both item rows show the "code - name" text along with their values.